Every network call in the app builds its own Volley request queue, and there are a lot of them: loading visit details and daily totals, login, ad status on each feed row bind, like checks, profile lookups and error reports. Each new queue brings its own cache and worker threads, which adds up and wastes resources. All requests should go through one queue shared across the app, with no change in behaviour.

In VisitsView, the onCreate path that sends the visit-details request calls Volley.newRequestQueue(this) once the body is ready. loadDailyTotal does the same for the daily-total endpoint. The Javadoc even says so: "Each call builds a new request queue." The pattern repeats across the project, including PostFeedAdapter, where every ad-row bind creates a fresh queue. Every newRequestQueue call starts a new cache and a new set of dispatcher threads, and no one ever stops them, so queues probably pile up over a session. I want one lazily created, process-wide queue behind a small AppQueue.of(context). Making a RequestQueue field in each class would still leave one queue per activity. A helper holding a single instance fixes it everywhere. It should build the queue from the application context so it holds no reference to the calling activity.

At the call sites, the swap is one line each. I also remove the now-unused Volley import and edit the comments and Javadoc that describe a new queue per call. Request construction, listeners and the bodyReady guard stay the same. A test should check that repeated AppQueue.of calls, from different activities, return the same instance, and that the visit and daily-total requests still reach their listeners.